The Robolectric tests share a JVM, but the legacy API clients keep the state of whichever test's Application first touched them: its preferences and its main-thread callback executor. Today some test classes patch this by hand in their own setup, and others do not. Every test should start with API clients tied to its own fresh application, so that callbacks and stored preferences behave the way they do in a new process on a device.

`AppHost.freshProcess()` already resets `APIRetrofit`, clears `RegisterUseCase.userData` and gives `APIRetrofitWithHeaders` a new `ShortsTvPreferences`. It does nothing about the Retrofit adapters. Those are probably built once per JVM, so their callback executor stays the main executor of the first test's application. In later tests, callbacks would then go to a looper that is no longer the current main one. `DashboardTest` works around this by rebuilding `APIRetrofitWithHeaders.adapter` in its own setup. `AccountLoginTest` only resets the preferences. `APIRetrofitWithExtraHeaders` has the same problem and no test handles it.

I will move the fix into `freshProcess`, so every test using `AppHost` gets it, instead of copying it into more test classes. That means fetching the current application once, setting the preferences, and rebuilding both adapters with `newBuilder().callbackExecutor(ContextCompat.getMainExecutor(app))`. Rebuilding from the existing adapter keeps its base URL and converters. After that, the per-class workarounds in `DashboardTest` and `AccountLoginTest` are redundant and can go, along with their imports. A good check is running several API-backed test classes in one JVM, in any order, and confirming their callbacks are delivered to the current test's main looper.